Two bugs show up after moving images between hidden folders. First, the moved image stays selected in the source folder. If I enter edit mode right after a move, the selection count includes a file that is no longer in that folder, and an unlock or delete could act on it. Second, a folder's own placeholder entry, the one with no file name, is counted as a file whenever it sorts after a real file of that folder. The folder then shows one item too many on the start screen. Moved items should leave the selection, and folder counts should include real files only. The same count bug affects the video tab.

ImageChildListHiddenActivity handles a move in three steps. It rewrites each moved bean's folder in the database, runs the backup, and then calls loadHiddenFilesFromDB, updateGridView and switchEditMode(false). The reload builds new bean objects, but selectedImages is never cleared, so it still holds the old beans. Re-entering edit mode then counts them, which is probably why the title does not come back as "0 selected". There are two move code paths with the same shape, one around the lockedfiles update and one after the folder updates, and both need the same fix. Clearing selectedImages just before the reload is the simplest correct answer. Matching old beans to new ones by id would keep a selection that can never be valid, because everything selected was just moved out of this folder.

The count problem is in ImageFragment and VideoFragment, where the cursor rows are grouped into folders. The first row seen for a folder takes one branch. Every later row takes the other branch, which looks up the folder's index and adds the bean to its child list unconditionally. A folder's placeholder row has an empty file name. It is harmless while it comes before any file of that folder, but once a file row is moved ahead of it, the placeholder lands in the child list and inflates the count. I will skip the add in that branch when column 2 (the file name) is empty, using TextUtils.isEmpty. The first-row branch presumably still needs to create the folder from a placeholder, so I am leaving it alone. How that branch treats an empty name still needs a look, but the tests expect a placeholder-first folder to count correctly.

The fixtures need to cover this. In ImageFolderTest, openTrips will lock a Pets placeholder before c.jpg, so the rows read "image Pets/", "image Pets/c.jpg". Since c is no longer referenced, the field can go. Every rows() assertion gains the "image Pets/" entry in the right place.

The move test will check three things. First, the folder title is still "Trips". Second, entering edit mode via clh_edit shows "0 selected". Third, after finishing and going back to main, the labels read "Pets (2)", "Trips (1)". The move puts a.jpg's row ahead of the Pets placeholder, so this one test covers both the stale selection and the placeholder that follows a file. VideoFolderTest gets a Films placeholder, its rows() assertions are updated the same way, and it asserts the "Clips" title after a move.

While I am in this file, the viewer test needs attention. It scans every pager child for any view whose loading URI starts with b's path, which is weak: it would pass even if the pages were out of order. I want the page at index 0 to load a and the page at index 1 to load b. That depends on ImageLoader still reporting the loading URI, so I will pause the loader so each page keeps the file it is loading, and resume it in a finally block so later tests are not affected. A small loads(ImageView) helper keeps the assertions readable.

One edge case is the unlock-after-move path in VideoFolderTest. Select-all after the move must pick up only b.mp4, and the rows must keep the Films placeholder. That confirms the cleared selection does not break the later unlock and delete flows.